The authenticator injector factories, AuthDataSourceFactory among them, take their dependencies as the unclear nd0.f type rather than the standard Dagger provider type. That makes them hard to read and awkward to wire against Dagger-generated code. They should take and hold Dagger's Provider instead, consistently across the whole injector package.

AuthDataSourceFactory implements c_2<StateSource>. Its field authParamsProvider is an f<Environment2>, and both the constructor and the static create accept an f<Environment2>. The name f says nothing about what the type is, and every sibling factory in this package uses the same pattern. Those include TokenStorageFactory, AuthStorageFactory, CountryCodeRepositoryFactory, AuthSessionFactory, ProfileRepositoryFactory and AuthTrackerFactory. I want all of them to use dagger.internal.Provider, so callers can hand in ordinary Dagger providers.

I am swapping the type in place and leaving the field names, the parameter names and the module reference unchanged. Renaming misleading fields such as authParamsProvider is tempting, but it belongs in a separate change. The import of nd0.f goes away. nd0.c_2 and nd0.e_2 stay because the factory still uses them. Callers of create and of the constructors must now pass a Provider, so the component wiring that builds these factories probably needs updating too. I also need to check that the body of get() still compiles against Provider's get(). A test should build the factory through create with a Provider<Environment2> and confirm it yields a StateSource.